The logged-out home screen test only checks that the menu and prompt lead to the login screen. It does not check the screen's starting state: the title text, the visible login prompt, and the hidden washer list. A regression in that initial layout could go unnoticed. The test should pin that state down.

Right now loggedOutMenuAndPromptLeadToLogin builds the home activity and goes straight to clicking title_left_iv, menu_main_set_tr and main_found_washer_found_tv. For each click it asserts that LoginActivity is the next started activity. Nothing checks what a logged-out user actually sees first. If the title or the visibility switch between main_unlogin_washer_rl and main_washer_lv broke, the test would still pass. The clicks would still work even with the list showing.

Before the click loop, I'll assert three things. The title_center_tv text should match R.string.main_title. The unlogged prompt container should be VISIBLE and main_washer_lv should be GONE. I'll compare the title against the string resource rather than a hardcoded literal so it follows the resources. Comparing the exact View constants, not just "not visible", keeps GONE and INVISIBLE apart. This needs TextView and View imports in the test, which I still have to check. The courier main screen test probably deserves the same check against its own title and views.